In TableRulesTest, the loop over the byteDance and adColony table maps calls Arrays.asList by its fully qualified name, while every other JDK type in the file is imported. This inconsistency makes the test harder to read. The test's behaviour should stay exactly as it is.

The test builds two maps of class tables, byteDance and adColony, and checks that adColony has 49 entries. It then walks both maps to record, in an IdentityHashMap, which table owns each int[] array. The loop header spells out java.util.Arrays.asList in full. The other java.util types the file uses, such as IdentityHashMap, LinkedHashMap and Map, are imported at the top, so this one call stands out for no reason.

I'll import java.util.Arrays alongside the other java.util imports, keeping them in alphabetical order, and call Arrays.asList directly. A static import of asList would also work, but a plain class import matches how the rest of the file uses the java.util types. This should not clash with any other type named Arrays, though compiling the file will confirm it. The change is purely cosmetic: the same two maps are iterated in the same order, and no assertions change. No new test is needed; the existing assertions still cover the behaviour.